On the stats screen, switching the ranking tab to a category that has no ranking data leaves the previous category's names and counts in the first, second and third place fields. Users then see stale rankings that belong to a different category. The rank fields should always show only the currently selected category's results, and be empty when that category has none. The stats tests should cover switching between categories, including an empty one.

In the sub-stats activity, each ranking callback sets its `rankingVms` field to null and then fills the rank text views only when a successful response carries a non-empty array. The existing comment says outright that a null or empty array leaves the three views unchanged. That is the cause: after a tab with data, a tab with nothing keeps showing the old names. The fix is to clear `tv_First`, `tv_Second` and `tv_Third` at the start of `onResponse`, before the status check, so a failed or empty response also blanks them. I do the same for the `tv_First1`/`tv_Third1` and `tv_First2`/`tv_Third2` sets, because they follow the same pattern. I prefer this to adding an else branch. One early reset covers the failed-status, null and empty cases in one place. Entries with RNum outside 1–3 are still ignored.

In `StatsTest`, after the broker-month tab shows 张三 1 and 李四 1, I click `btn_zffy` and wait for both rank fields to be empty. Then I click `btn_follow` and wait for 张三 4 and 李四 1, which proves the values get repopulated. The stub server probably needs data for those endpoints, and that still needs a check. The report test also looks racy. The list count can reach 2 before the fragment's `Vm` field is set, so I also wait on `Vm` being non-null through `ReflectionHelpers` before clicking the time picker.